Dragging the seek bar reaches through the main activity for transport controls and calls opaque methods (`d()`, `f()`) to read the current song and seek. It should get both from the view models that own song and playback state, and call the standard seek API. This keeps seeking working without a live activity reference.

The fraction-based seek action does three things. It reads the current `Lyric` from the player view model's `nowPlaying` through `d()`, or uses a default `Lyric` when nothing plays. It gets `TransportControls` from `getMainActivity()`, then seeks to `floatValue * duration / 100` through `f()`. This couples a UI callback to the activity and uses names that hide their meaning. I'll read `nowPlaying` with `getValue()` from the song view model. I'll take transport controls from the playback view model and call `seekTo`. This keeps the action on view-model state and off the activity.

The percentage rule, the default-`Lyric` fallback and the null check that drops the seek all stay as they are. The commit-time action computes the same position for `updatePosition`, so it must move to the song view model too. Both view models probably need those accessors, which I still need to confirm. A test should pin down that 50 on a duration of 200000 seeks to 100000. It should also check that missing controls cause no call.